The Kotlin/JVM session binding can't yet add or delete animation frames, and once a colour adjustment such as hue/saturation/brightness is applied there is no way to toggle a before/after preview or revert it. The JVM side, and its tests, need to create and remove frames and to compare and undo an adjustment, just as the core engine allows.

Today the JVM CanvasSession wraps layer operations like selectLayer, select_invert and select_none, plus things like adjustmentHsb and set_animation_assist. It has nothing for frame creation or deletion, and nothing for previewing or undoing an adjustment. So JVM callers can read animationSequence() but cannot change it, and an HSB adjustment, once applied, cannot be compared against the original or reverted. I'll add the matching native declarations to UniffiLib: add_frame returns a long id, delete_frame takes an id, adjustment_undo takes no arguments, and adjustment_preview takes a byte flag. Then I'll add Kotlin wrappers on CanvasSession. addFrame and deleteFrame take or return ULong, so they get @JvmName mangled names (addFrame_s_VKNKU, deleteFrame_VKZWuLQ) in line with selectLayer. The boolean preview is passed as a 1 or 0 byte. The Rust side still needs to export these symbols, and I need to check that.

The test in CoreStandInRulesTest should check several things. It builds a 4x4 session and checks that a new frame id is nonzero and that the sequence grows by one, then shrinks back after deletion. It then fills a layer and takes a thumbnail, and applies adjustmentHsb(0.75, 0.5, 0.5) and checks that the pixels differ. Turning the preview off must restore the exact original bytes, and turning it back on must restore the exact adjusted bytes. That means toggling preview must not recompute or drift. adjustmentUndo must return the layer to the pre-adjustment bytes.